The event dispatcher polls GUI events on its own thread and fans them out to listeners, but it is unreliable under concurrency. Adding or removing a listener from another thread while an event is being delivered can break delivery. A single listener that throws stops polling for good, so no later event reaches anyone. A MIDI device list request made during delivery can be lost, and stopping polling from the polling thread itself stalls for up to a second. Listener registration from any thread should be safe, and one faulty listener should not stop all event delivery.

Right now every listener list in EventDispatcher is a plain ArrayList. Other threads call the add and remove methods, while the polling thread walks these same lists to dispatch each event. A change from another thread during that walk can throw ConcurrentModificationException, or leave the polling thread with a stale view of the list. The dispatch loop catches any Exception in run(), logs it through Constants.logError, and returns. So a race on a listener list, or one listener that throws, ends polling for the rest of the session. Nothing restarts it.

For the lists I am switching each field to CopyOnWriteArrayList. Listeners change rarely and events are read very often, which is the case copy-on-write is meant for. The polling thread iterates over a snapshot, and writers never disturb it. I could instead wrap every add, remove and dispatch in synchronized blocks. But then listener callbacks would run while holding a lock, and a callback that registers or removes a listener, or calls back into the dispatcher, could deadlock or block. The fields stay raw List declared above listenersByEventType, because that initializer refers to them. I am only changing the concrete type and widening the comment to say why.

For recovery, the catch block in run() will check, under synchronized(this), whether pollingThread is still this thread. If it is, it clears the field and calls updatePollingThread(), which probably starts a fresh thread only if polling is still needed. I still need to confirm that in its body. The identity check matters. If stopping has already replaced or cleared pollingThread, the dying thread must not start a new one and undo that stop. The exception is still logged first, so failures stay visible.

The stop path joins the old thread with a one-second bound. If the polling thread itself triggers the stop, for example a listener that removes the last listener during dispatch, it ends up joining itself. That is always a pointless one-second wait on the thread that should be delivering events. Skipping the join when pt equals Thread.currentThread() removes the stall. The thread still leaves its loop on its own once it returns.

midiDevListRequested is written by callers on other threads and read by the polling thread, so it needs to be volatile to be seen reliably. The order also matters. Today the flag is cleared after dispatchEvent for MIDIDEVLIST returns. A request that arrives while that dispatch runs, possibly from a listener reacting to it, gets wiped. Clearing the flag before dispatching means any new request during delivery survives until the next idle poll. The cost is at most one extra device list event, which is far better than losing one.

Tests should cover several cases. Register and remove listeners from several threads while events stream, and check that no ConcurrentModificationException occurs. Have a listener throw once, then check that later events still reach the other listeners on a new polling thread. Have a listener remove itself, or stop polling, from inside its callback, and check it returns without the one-second delay. Request a device list from inside a MIDIDEVLIST callback and check that a second event arrives. Finally, stop polling while the thread is failing, and check that no new thread appears.